In the order statistics callback, the two lists of series labels handed to the order-count chart and the order-amount chart are called `currents` and `currents2`. Those names say nothing about what the lists hold, so it is easy to pass the wrong one to a chart. The names should make clear which chart each list belongs to. The charts should look and behave exactly as they do now.

Right now the callback does three things:
- It builds `dataCountList` and `dataAmountList`, each holding a single value series.
- It builds two one-element label lists, `currents` (the count label) and `currents2` (the amount label).
- It passes each data list and its label list to `orderCountChart.setChartData` and `amountChart.setChartData`, along with a title, the `year-month` subtitle and the shared `xNames`.

Nothing is broken, but `currents2` can only be told apart from `currents` by its number. Swapping the two would quietly put the wrong legend on a chart. I'll rename them `countNames` and `amountNames`, because they line up with the existing `dataCountList`/`dataAmountList` and with the chart each one feeds. The sibling listeners give their label lists equally vague names, so I'm renaming those at the same time with the same vocabulary.

I considered building one shared label list, but I'm not doing it. Each chart takes its own list of names, one per series, and the two charts have different labels, so they must stay separate.

These are locals, so nothing outside the method refers to them. The label strings, titles, subtitle and `xNames` all stay as they are. A test only needs to confirm that it compiles and that each chart still gets the same data, label, title and axis values as before.